The course-detail entity `Courseentity` redeclares the id, productName, imgUrl, disPrice and config fields and their getters, which the course-detail network model already carries. The two drift apart and can't be used interchangeably. Make `Courseentity` reuse the model's shared fields while still being serializable and keeping its own extras.

Right now `Courseentity` is a standalone Serializable class. It has its own id, productName, imgUrl, disPrice and config fields with getters. Alongside them it keeps price, classHour, validityDay, summary and productTeacherModelList. `CourseDetail` already declares id, productName and imgUrl, and probably disPrice and config as well. I still need to confirm those two fields and their getters exist there with matching names and types, or callers of getDisPrice and getConfig will break. Having `Courseentity` extend `CourseDetail` drops the duplicates and lets a `Courseentity` be passed wherever a `CourseDetail` is expected.

Since entities travel between screens, `CourseDetail` must implement Serializable too, so the inherited fields aren't silently dropped. Its other fields, such as any QuestionChapter list, probably need to be serializable as well, and I should check that. JSON parsing into `Courseentity` should keep filling the inherited private fields. A test should round-trip a `Courseentity` through serialization and JSON and check that id, productName, imgUrl, disPrice, config and price all survive. `Topic` is getting the same treatment on top of `Reply`.